The meeting-invite screens no longer compile, so the workbench module cannot be built. In the meeting attachment adapter, the attachment-opening helper sits where Java does not allow a static method. The separate click-listener classes also call handler methods that are private to the adapter's view holders and to the create/edit activity. A couple of references in the activity also point at names that don't resolve. Tapping an attachment should still open the cloud-disk file, and delete and the other handlers should behave exactly as before. The code just needs to build again.

Today `openFile` is declared `static` inside `CommentViewHolder`. That holder reads `activity` in `onDeleteClick`, which is probably an adapter field, so the holder is most likely a non-static inner class. Such a class cannot declare a static method, and the compiler rejects it. `AttachmentViewClickListener` calls it as `MeetAttachmentAdapter.CommentViewHolder.openFile`. The method uses only its arguments: it parses `originalUrl` as `CloudFile` JSON, builds a `DiskVo` from fid, uid and filesize, and hands a `DiskMessageVo` to `CoreHelper.openDiskFile`. So it needs nothing from the holder. I'll move it unchanged to the adapter level and point the listener and its doc comment at `MeetAttachmentAdapter.openFile`. Making the holder static instead would break its access to adapter state, which is a much bigger change.

The second problem is visibility. Handlers like `onDeleteClick`, `onItemClick` in `MeetStatusAdapter`, and the focus, checked-change, time-picker and `setVoice` methods in `CreateOrEditMeetActivity` are `private`. The listener objects that call them, such as the one built by `MeetStatusClickListener.create(this)`, are separate classes, so they can't reach private members. Dropping `private` to package-private keeps them out of the public surface and lets same-package listeners call them. The activity also names `MeetRemindContract.View2` and `EventLogger.log`, and those should be `View` and `logEvent`. I still need to check the contract's methods against what the activity implements.

Behaviour has to stay the same. `openFile` keeps its unused `v` parameter because the listener passes both views. It also keeps its current handling when `JsonUtil.fromJson` returns null, and I'm not changing that here. The main check is that the module compiles. Beyond that, a useful test builds an attachment with `CloudFile` JSON in `originalUrl` and confirms that the fid, uid, size and name reach `openDiskFile`.